The insurance screen cannot load the policy of the currently selected car. It should request that vehicle's insurance details, show the loading indicator while waiting, and then either refresh the displayed policy or tell the user why no policy is available.

InsuranceViewModel already holds disposables, a loadingListener, selectedVehicle and getInsuranceService(), but nothing uses them to fetch the policy list for the selected car. I plan to add a method that calls getInsuranceList with an InsuranceListRequest built from selectedVehicle?.vin. It subscribes on the io scheduler and observes on the main thread, and I add the subscription to disposables so it ends with the ViewModel. loadingListener goes on at subscribe time and off on both error and completion. I hand the result to InsuranceResponseHandler with two callbacks. That handler probably publishes to insuranceList or passes the server message, or "no data found", on to the caller. Keeping this branching in the handler means the screen does not need to know the response shape.

For edge cases: if no vehicle is selected, the VIN is null. I still send the request and let the server reply go through showNoPolicy. A network failure prints the stack trace and calls showNoPolicy with R.string.error, so the user always sees something. Tests should check that the loading flag goes on and then off on both success and error paths, and that an error reaches showNoPolicy with that string.